When the analytics plugin's socket drops and reconnects on its own, our app starts receiving every stream-state and geo-block message more than once. Each reconnect adds another copy, so live-tab logic that reacts to ad breaks fires repeatedly. After any number of reconnects, each message from the server should reach the connection callbacks exactly once, just as on the first connection. This applies whether the connection is set up with or without extra connection options. We also want a test that proves a reconnected socket still delivers each message once.

In both setupNewConnection paths, the plugin registers its "message" and "onlinedetect" listeners inside the socket's connect handler, and only when connectToEmitter is true. The comment there says so: they are added only after a connect event. The socket client fires that connect event again on every automatic reconnect, and nothing removes the listeners from the earlier connection. After one drop the socket holds two "message" listeners and two "onlinedetect" listeners, so onMessageReceived and onGeoBlockMessageReceived run twice per server message. Each further drop adds one more.

The smallest fix that keeps the current design is to clear those two events before registering them again: mSocket.off("message").off("onlinedetect") just before the on calls. I could move the registration out of the connect handler so it happens once. But the existing comment makes "only after connect" look deliberate, and moving it would change when callbacks can start firing. A "listeners registered" flag would also work, but it would have to be reset correctly on closeSocketConnection and on a new setupNewConnection, which is easy to get wrong. Calling off first is idempotent and needs no extra state. I'll also update the comment to say that a reconnect replaces the listeners.

The change has to go into both connect handlers, the one for the plain overload and the one for the options overload, because the bug exists in each. One risk: off(event) with no listener argument drops every listener on that event. I still need to check that nothing else in the plugin subscribes to "message" or "onlinedetect" on the same socket, or that listener would be lost too. Listeners for connect, disconnect and error are left alone.

The test should exercise both overloads: null options, then "customerid=tester". It serves the live data, connects, and waits for the first "message 0". Then it drops the server's sockets and waits until a second "connected" shows up in the recorded calls. It toggles the ad break on and then off to force fresh messages. The core assertion is that the slice of calls from the last "connected" through the first "message 1" is exactly connected, geo 1, message 0, message 1, so any duplicate would break the sequence. The test server probably needs a way to expose its socket URL and to drop open sockets; those helpers still need a look or need adding. The calls list should be a CopyOnWriteArrayList because callbacks arrive on socket threads. A finally block should close the plugin's connection, since it is a singleton from getInstance and would otherwise leak into other tests.